In local storage mode, the home screen's continue-watching series row does not refresh after I watch an episode and come back from the player. Movies update right away, but the series row keeps showing stale items until the screen is rebuilt. The row titles can also show the wrong item count after an update. Both rows should reflect what was just played, and their titles should show the correct counts.

Today the dashboard registers localBroadcastReceiverFromPlayerScreen only in local storage mode. Its filter holds only ACTION_UPDATE_RECENTLY_PLAYED_MOVIE_INFO. When the receiver fires and the item at homeTabIndex is a HomeFragment, it calls updateContinueWatchingMoviesAdapter("resume"). So an episode broadcast, if the player sends ACTION_UPDATE_RECENTLY_PLAYED_EPISODE_INFO (that needs a check in the player), never reaches the dashboard. Nothing refreshes the series row. I add the episode action to the same IntentFilter instead of registering a second receiver. That keeps one register/unregister path. In the receiver, still inside the HomeFragment type check, I branch on intent.action: for the episode action I call updateContinueWatchingSeriesAdapter("resume") and return, so a played episode does not also reload movies. Every other action keeps the existing movie path.

In HomeFragment, the movie branch calls showContinueWatchingMoviesSeriesCount with adapterContinueWatchingMovies?.itemCount. Per the comment that goes in with this change, an earlier title call there counts the old list. I replace it with showContinueWatchingMoviesRecyclerviewPreview so the title uses the new count. The series branch sets no title after setAdapter or updateDataSet, so I call showContinueWatchingSeriesRecyclerviewPreview in both branches. A test should send each broadcast and check that only the matching row reloads, that its title count matches the new list, and that no receiver is registered outside local mode.